BannerSliderAdapter in the app.main package does not compile. Its view-holder factory has an unclear single-letter name, so it does not override the slider library's onCreateViewHolder. The Glide image loading uses calls like u, j, j0 and m that the Glide API does not offer, and the layout and drawable references lack an R import. The onboarding banner slider has to build again and show its art, with placeholders, as before.

Right now the adapter declares a factory method called `c(ViewGroup)`. That does not match the abstract `onCreateViewHolder(ViewGroup)` that `SliderViewAdapter` expects, so I rename it and leave the body alone: it inflates `cell_slider` with a null parent, and the existing comment about that stays. In the bind path, both branches load the slide's drawable id through a chain Glide doesn't recognise (`u`, `j`, `j0`, `m(j2.j_2.a)`). I rewrite each as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. This is the same shape the sibling adapters in app.main are moving to, and the `diskCacheStrategy(...ALL)` form matches how `m(j2.j_2.a)` is being replaced elsewhere. The Fire TV / Android TV check stays exactly as it is: those devices still get `player_default_art` and all others get `default_art`. The file also uses `R.layout` and `R.drawable` but never imports `R`, so I add `com.zentetra.vpn.R`, as the other app.main files do.

I can't confirm from here that `Glide` in this file resolves to `com.bumptech.glide.Glide`, so that import still needs a look. A test should check two things. First, that `onCreateViewHolder` returns a holder whose image view is populated. Second, that on TV device types the placeholder is `player_default_art` and on other devices it is `default_art`.